In the loyalty redemption list, rows that RecyclerView recycles keep state from the product they showed before. A row reused for a product with no redeemed quantity can still show as checked. A row reused for a product that does have a saved redemption may not show its quantity counter. Counters that belong to the previous product's code can stay visible. Also, the info icon on the product name looks up the wrong country. Each row should show only its own product's selection, counter and info.

The bind code calls setPreSelect only when getRedeemedQuantity() is not "0". Otherwise it leaves mCBSelected alone, so a recycled holder that was checked stays checked. setPreSelect always sets isPreSelect = true and then calls setChecked(true). If the box is already checked, no callback fires, so the flag stays armed. onCheck never runs for the new product, and the next real user toggle gets swallowed. In setCounter, the switch on getProductCode() probably turns on only the flag for the matching case, so showDaysCounter and showSafetyCounter keep their values from the previous bind. Separately, the info click listener passes mTVProductName.toString(), which is the view's object description and not a product code, so getCountryByCode cannot match anything.

In the zero-quantity branch, if the box is checked I set isPreSelect and uncheck it. That clears it quietly without reporting a user change to mView.onCheckChange. In setPreSelect I record wasChecked. I arm isPreSelect only when a callback will actually fire. When the box was already checked, I call onCheck(true) directly so the counter is laid out for this product. I considered removing the listener around setChecked instead, but that would skip onCheck, which the counter display depends on. The isPreSelect flag already gives a skip-once path. In setCounter, both show flags reset to false before the switch. The info listener uses product.getProductCode().

Tests should bind one holder in sequence to a redeemed product and then a zero-quantity one, and check that the box ends up unchecked with no onCheckChange. Binding to two redeemed products in a row should show the right counter and leave isPreSelect false, so a later real toggle is reported. Binding from an FRD product to a different code should hide the earlier counter. It's worth confirming that onCheck with isPreSelect false has no side effects beyond the display.